Some entries in the DBF field map have no field descriptor. Today, marking index fields for a unique expression, or removing a mapped field by name, throws a NullPointerException on such entries. Both operations should skip those entries and carry on, not crash.

Both loops over _dbfMap read mo.cbFieldDescriptor without checking it. In the index-marking loop, when unique equals UNIQUE, the code calls expression.indexOf(mo.cbFieldDescriptor.fieldName), and a null descriptor makes that throw. The removal loop compares mapObject.cbFieldDescriptor.getFieldName() against cbFldName.toUpperCase(), so it fails the same way on the first entry with no descriptor, even if the field being asked for comes later in the list. The DBFMapObject entries probably don't always get a descriptor.

The simplest fix is a null check on the descriptor inside each existing condition. That way those entries are skipped and the rest of the matching logic stays as it is. The index loop only assigns indexFld when the descriptor exists. The removal method still returns true on a match and keeps scanning otherwise. Tests should put a descriptor-less entry in front of a real one and check two things: the real field can still be removed, and it still gets indexFld set to 1 for a UNIQUE expression that names it.